When the server answers "0" to a login code received by SMS, the app tries to pop up a "Wrong Code Please Re-Enter" dialog from inside the SMS broadcast receiver. That context cannot host a dialog, so the user likely gets a crash or no message at all. Users should see the wrong-code message reliably, without the receiver failing.

In SmsReceiver, when httpResponse.toString() equals "0", the code builds an AlertDialog with the receiver's Context cxt. It sets the message "Wrong Code Please Re-Enter" and an "OK" button whose listener is empty, then shows it. A BroadcastReceiver's context is not an Activity and has no window token, so showing a dialog from it probably throws a BadTokenException or simply fails. The dialog adds nothing useful either: the OK button does nothing. A Toast does work from a non-Activity context, so I'll replace the builder with Toast.makeText(cxt, …, Toast.LENGTH_LONG).show(). I'll keep the same wording and use the long duration so there is time to read it. I'm not going to launch an Activity just to host a dialog; that is too heavy for a one-line notice.

Once the builder goes, the AlertDialog and DialogInterface imports become unused, so I'll drop them and import android.widget.Toast. The non-"0" branch stays as it is. I still need to check whether this method runs on the main thread, since a Toast from a background thread without a Looper would fail too. A test should confirm that a "0" response shows the toast and does not throw.